The TextWatcher callbacks on the title and category fields of the expense screen use meaningless parameter names like i, i1 and i2. The same pattern turns up in the currency search, sales, and product screens. These names hide which argument is the start offset, which is the count and which is the before or after length. Anyone who later adds logic to these callbacks could easily misread them. The parameters should carry names that match what Android's TextWatcher passes, and nothing else should change.

In ExpenseActivity, both the edtTitle and edtCategory watchers declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty. All the real work happens in afterTextChanged, which asks dbHandler for title or category suggestions and refreshes the list only when the result is not null. Nothing reads the three ints today, so the vague names do no harm yet. They become a trap once someone fills in these methods, because the two callbacks use the same positions for different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll rename them to exactly those names so each signature reads like the platform contract.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so dispatch is unchanged. The charSequence and editable names stay, and the afterTextChanged bodies are not touched, so suggestion behaviour should be identical. I'll apply the same naming to the sibling watchers in the currency, sales and product screens so they all agree. Where an afterTextChanged body uses its parameter, as with p0 in the sales screen, I have to rename every use inside it too. Since the behaviour doesn't change, there is nothing new to test. A build plus a quick check that suggestions still appear while typing is enough.